SpotRefreshTrigger does not compile as a proper Kotlin file. Java-style import lines sit above the package declaration, and the delayed refresh is built through unclear helper names. It should use standard RxJava calls so the 500 ms refresh after an item click is readable and builds.

In SpotRefreshTrigger, while owner.selecting is true, the code schedules a 500 ms timer through p_2.p. It switches to the main thread with .l(AndroidSchedulers.mainThread()) and attaches CallbackDispatcher(SpotDelayedRefreshAction(owner), 27) through .m along with Functions.ON_ERROR_MISSING and Functions.EMPTY_ACTION. Two imports carry semicolons and sit before the package line, which Kotlin rejects. The names p_2, l and m are unclear. From their arguments they read as a timer factory, observeOn and a three-argument subscribe.

I'll use Observable.timer, observeOn and subscribe. I'll move the imports below the package line without semicolons, add io.reactivex.Observable and drop the import of di.p_2. The same kind of cleanup in FaChatMatchFragment suggests this mapping holds across files. Behaviour must stay as it is: the 500 ms delay, the main-thread delivery, the dispatcher id 27 and the guard on selecting. The subscription result is still not kept. A test should check that nothing fires when selecting is false, and that SpotDelayedRefreshAction runs on the main thread once the 500 ms has passed.